The add/edit address screen's view model looks up every string resource by a raw integer literal, for example getString(2131755428) or showStringResource(..., 2131755671). These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered, because the generated IDs shift, and the screen then shows the wrong text or reads the wrong bundle key. This screen should refer to its strings through the named resource constants. It should keep behaving exactly as it does today, while becoming readable and staying correct across resource changes. The same problem exists across other screens too.

Today AddAddressViewModel passes bare integers to getString, to getApplicationContext().getString, to fragment.getActivity().getString and to SnackbarHelper. These cover bundle keys (the "add" flag and the parcelled address object), error snackbars (incomplete address, pick a city first), the reverse-geocode language argument, the delete-confirmation dialog texts and the two screen titles. The literals line up with whatever the resource compiler generated at one point in time. Nothing ties them to the resources they are meant to name, so the next build that adds or removes a string can quietly point them at different entries.

The fix is to swap each literal for its R.string constant and to add the missing import of com.welsario.R, because this class lives in com.welsario.viewmodel.user and has no import for R now. I'm not adding a wrapper or a string lookup table. The code already calls getString(int) everywhere, and the other files in this sweep, like HomeFragment, VipAfterPaymentFragment and UserOrderAdapter, follow the same plain substitution. Keeping call shapes identical makes this a pure renaming with no behaviour change. Each literal needs a name that reflects how it is used: add_key, address_object_key, error_address_incomplete, error_select_city_first, reverse_geocode_language, the four delete_address_* entries, title_add_address and title_edit_address. These names have to exist in the resource files, so I need to check strings.xml and add or rename entries wherever a name doesn't match yet.

The bundle keys need the most care. The key read from the bundle in the setup method (address_object_key) must match the key the caller uses when it puts the parcelled Address in. If the two sides resolve to different resources, editMode never becomes true, and the screen falls back to add mode with no error. I should find the places that open this fragment and check that they switched to the same constant. The add_key argument is read and then thrown away, as the existing comment says. I'm keeping that exactly as it is, since changing how it's handled is outside a renaming sweep. The reverse-geocode language string goes into ApiService.reverseGeocode, so the named resource has to hold the same value the old ID pointed at, or geocoding results change language.

The literal 2131755273 appears twice, in onNeighborhoodClick and in the later guard where selectedCity is null. Both become error_select_city_first. I have to map repeated literals to one constant consistently and not invent two names for them. The dialog pulls its strings through getApplication().getApplicationContext(), while other spots use the fragment's activity. I'm leaving those context choices as they are.

Other files with the same pattern change alongside this one, for example the shared extra_hash_id and extra_food_items keys used by HomeFragment and UserOrderAdapter. There are probably more files with raw IDs that still need the same treatment. It's worth grepping for remaining 2131 literals afterwards.

A test should cover the round trip. Launching this screen with an Address parcelled under address_object_key should put it in edit mode, show title_edit_address and fill in the fields. Without the address it should show title_add_address. Leaving the city unset and tapping the neighborhood field, or trying to save, should show the error_select_city_first message. Submitting incomplete fields should show error_address_incomplete. The delete dialog should show the expected title, message and button labels.